In SMainMenu, the menu action that prints a URC through the WorldShip shipping plugin stores the plugin in a local named `worlM`. The name is cryptic and makes the reflective call hard to follow. Give it a name that says what it holds, with no change in behaviour.

The runnable looks up the plugin by the id "WorldShip Shipping Module V1" and casts it to ShippingModule. It then finds `printURC(DBString)` by reflection and invokes it with the order's shipping ZIP. The local holding the cast plugin is called `worlM`, which says nothing about what it is. The same kind of cleanup is happening in other classes: `tgetRow` becomes `rowData`, `myIW` becomes `instance`, and `Aaa` becomes `SampleTask`. So I'll rename it to `shippingModule`, matching its type.

Only the name changes. The lookup, the cast, the reflective lookup and the `invoke` call stay exactly as they are. The local is used in two places, the `getClass().getMethod` call and `m.invoke`, so both need updating. Nothing outside this anonymous runnable refers to it. There is no behaviour to test. A compile, plus a quick run of the URC print action if the plugin is available, is enough.